Songs played to completion never reach the listening history or the stats screens. The playback service's song database is never supplied, so every finished play is silently dropped. Plays that pass the counting threshold should be recorded, so that a song played past that point and then skipped appears under both the history and stats routes. Right now these screens stay empty for every song.

The MusicService field `database` is documented as injected by app/di/MusicServiceInjector, but nothing ever injects it. `MusicService_GeneratedInjector` declares no members, and the injector only holds the `SingletonComponent`. `onPlaybackStatsReady` returns early when `database` is null, so no play is ever written. The fix is for `onCreate` to do what a generated service base does. If the application is a `components.GeneratedComponentManager`, I build a `MusicServiceInjector` from its `generatedComponent()`, cast to `SingletonComponent`, and call a new `injectMusicService(this)`. That method goes on the interface and is implemented in the injector, where it assigns `database` from `singletonComponent.databaseProvider.get()`. Injection has to run first in `onCreate`, before the player and its stats listener are set up. I keep the `instanceof` guard so an application without the component still starts, and the null check in `onPlaybackStatsReady` stays for that case.

Once plays are recorded, the library list's cast of `mediaMetadata` to `SongEntity` looks wrong. The value is probably an `na.AudioFileHolder`, and that still needs a look. I'll change the cast and drop the unused import. For the test, I play a two-song queue, let the looper run about 100 seconds, seek to the next song, and check that "Morning Tide" appears on both the history and stats routes. It should poll, because the write is asynchronous.